Several dashboard files import Kotlin declarations under local aliases such as `showIf`, `onRefresh`, `AccessCardAdapter`, `AccessCardListener`, `setDisplayed` and `useAlternativeText`, instead of their real names. A reader sees a call like `onRefresh { … }` on a SwipeRefreshLayout and cannot tell it is the shared `setupSwipeRefresh` helper. Searching for usages of `setVisible` or `AccessCardWidgetPagerAdapter` also misses these call sites. `useAlternativeText()` even hides that the rule is `isWeekend`. Drop the aliases so every call site uses the declaration's own name. Behaviour must stay exactly the same.

Right now DashboardFragment imports `dashboard.AccessCardWidgetPagerAdapter` as `AccessCardAdapter`, `dashboard.ActionListener` as `AccessCardListener`, `app.ui.util.setVisible` as `showIf`, and `app.ui.view.setupSwipeRefresh` as `onRefresh`. The body uses only those aliases: `settingsView.showIf(viewModel.isEnabled)`, the collapse handlers calling `showIf(visibleFraction > 0.05f)`, `it.onRefresh { viewModel.refreshDashboard(true) }`, and the access card pager building an `AccessCardAdapter` with an anonymous `AccessCardListener` and later casting the pager adapter back with `as? AccessCardAdapter`. MainboardFragment does the same with `isWeekend` as `useAlternativeText` and `setupSwipeRefresh` as `onRefresh`. ReservationAssetViewHolder imports `setVisible` as `setDisplayed`.

The trouble is that the aliases are easy to misread. `onRefresh` is the worst case in DashboardFragment. The anonymous listener in the same file overrides a member also called `onRefresh()`, so one name means a swipe-refresh setup extension in one place and a callback in another. `showIf` and `setDisplayed` are two different names for the same `setVisible`, and MainboardFragment already imports `setVisible` directly next to its aliased swipe-refresh import. `useAlternativeText` hides that the parking text switch really depends on the weekend.

I could instead pick one friendlier alias and apply it everywhere. That still leaves a name that does not match the declaration, so "find usages" and grep keep failing. Renaming the underlying declarations would spread well beyond the dashboard. Using the real names needs only the import and call-site edits. The comment in MainboardFragment that mentions `useAlternativeText` should now say `isWeekend`, so it matches the code it describes.

The one edge case is name clashes. Inside an `apply`/`run` block on a View, an unqualified `setVisible(...)` resolves to the imported extension, since I don't expect View to have a member method named setVisible, but that still needs a look. In the anonymous `ActionListener`, the override `onRefresh()` no longer sits next to an extension named `onRefresh`, which removes a possible confusion. I also need the bare `ActionListener` and `AccessCardWidgetPagerAdapter` names not to collide with other imports in the file. Nothing else appears to import anything under those names, but the compiler will confirm it. Other files in the module probably use the same alias pattern and should get the same treatment.

Because this only renames, a test should confirm behaviour is unchanged, not add new logic. The existing dashboard tests should still pass. A quick check should cover a few things: the settings button visibility follows `viewModel.isEnabled`, and swipe-to-refresh still calls `refreshDashboard(true)`. The badge message should still move the access pager to the matching card index, with a fallback of 0. The parking toggle label should still switch on `isWeekend()`. A successful compile is the main check that every alias use was replaced.